The billing-by-NT-domain report document no longer fits the reworked reporting framework. Its sibling report documents have moved to the new session type, the shared report service, the report options and the new lifecycle and pending-count calls, but this one still uses the old names and does not build. It also needs to be wireable to its view and to the user picker the domain users come from. When DCS is not running, users should see an error instead of nothing happening. The domain report, the extended reply and the fee profile list must keep working as before.

Right now the document is built from an ImaSession and implements SelectionHandler. It sends its requests through billingService, with connector.getSessionId() and connector.hasExtension(2) deciding the session argument and whether a currency is passed. It tracks outstanding requests with incrementPending/decrementPending and registers reply handlers in setupViews through super.registerHandlers and registerHandler. Its lifecycle overrides call super.load and super.save, which the base classes no longer provide. ReportDocument now exposes reportService, reportOptions, incrementCount/decrementCount and setupViews/onActivate, and BillByCostCenterDocument already uses those. That mismatch is the cause: this file was left behind in the framework move.

I'll bring the file in line with the siblings rather than adding an adapter layer that keeps the old names alive. The other documents show the pattern. The constructor takes a ResourceTreeNode. Requests go through reportService with reportOptions.getValue() and reportOptions.isOptionSet(2), and the currency comes from CurrencyDefaults.getCurrencySymbol(). Handlers are registered with createMapping. The overrides become setupViews, onActivate and OnOK. OnOK declares DataTypeException, so that import is needed. The interface moves from SelectionHandler to ItemCollection, so getSelection, reset and handleFailure become getItems, clear and addItem. They keep their current empty or null bodies, and setBusy has to be public. The view's calls change to setOwnerFlag and generationCompleted. The service calls map to saveBillingReport and generateDomainBillingReport for the two request branches, exportBillingData for the extended reply, and getBillingStatus/getAccountSummary for the fee profile request and reply. Those names are unclear next to what the calls do, so I still need to check each signature against the parameters I pass.

The reply holders change with the service signatures. Row count and total cost become IntValue, and the extended-reply value becomes a LongValue. The doc comment should say that only command 28 fills it and that for 11 it stays at the LongValue default. Whether createRows accepts a long in that last position, and what it does with it, is something I still have to look at. The local stays named currencySymbol, which is probably misleading now.

The DCS-down path currently calls showResult and then registers the view with DcsHost.addListener, so nothing tells the user why no report appears. I'll call DcsHost.showUnavailableError(context) instead, still after showResult and still without sending anything. The no-licence branch in onActivate keeps its existing behaviour of making no request, and I'm not touching how that branch decides.

The view also needs a way to hand itself and its picker to the document, so I'll add setView, which sets context, and setDomainBrowser, which stores a UserPickerPanel. Nothing in this file reads the browser yet. BillByNTDomainView, and whatever creates this document, probably need updating to call these and to provide setOwnerFlag and generationCompleted.

Tests should check that the pending count stays balanced. An accepted report request and the fee profile request each increment once, each reply decrements once before any retry, and a rejected send never increments. Replies 11 and 28 should both reach handleDomainReportReply, with the extended value left at its default for 11, and any other code should take the bad-parameter path. With DCS disabled, no request should be sent and the unavailable error should appear after the result view. Without the FR3 licence, onActivate should make no fee profile request.